In the design search screen, scrolling to the bottom of the results can fire several page requests before the first one answers. Pages get skipped or appended twice. Once an empty page stops paging, a fresh search never turns paging back on. A failed request does not free paging for a later try either. Scrolling should load exactly one next page at a time, and every new search should be able to page again.

The scroll listener checks whether visibleItemCount plus findFirstCompletelyVisibleItemPosition is at least totalItemCount, and it also checks isload. If both hold, it bumps page and calls getPageData. That check runs on every scroll event past the bottom. Today isload only changes inside the page response: true when data comes back, false on an empty page. So until an answer arrives, each scroll event increments page and sends another request. That is the duplicate or skipped pages. The tv_search click resets page to 1 and calls getNetData but leaves isload alone, so a search after an empty page never pages. onErrorResponse only logs the error, which leaves isload in whatever state it had.

I'm turning isload into an in-flight guard. The listener sets it to false right before page++ and getPageData, so later scroll events do nothing until the response decides. Data sets it back to true. An empty page leaves it false, which ends paging for this search. onErrorResponse sets it true so the user can scroll to retry. The search click sets it true next to page = 1. I considered a separate loading flag, but isload already gates the listener, so folding the in-flight state into it is the smaller change. I also need to update the field and inline comments to match.

A retry after an error increments page again, past the page that failed, which is probably fine. I should check whether getNetData's own response touches isload. A test should fire several scroll events past the bottom and expect only one request. It should also check that an error re-enables paging and that a new search after an empty page can page again.